The creation-extras supplier behind lazily created view models refers to members and types with opaque short names such as q0_2.b, k1.a_2 and a method called p(). That makes the owner-resolution logic hard to read and hard to check against the standard ViewModel lazy contract. It should use the real framework names and the standard Function0 entry point.

At present this Lambda's single method is named p(), not invoke(). It resolves the ViewModelStoreOwner through an unclear helper, q0_2.b(ownerLazy), and types the extras variable as k1.a_2, while CreationExtras is already imported. The surrounding logic only makes sense as standard framework behaviour. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, takes its default creation extras. The fix is to override invoke(), which is Function0's real contract, and read the owner directly with ((ViewModelStoreOwner) ownerLazy.getValue()). The extras variable becomes CreationExtras, and the import switches to FragmentViewModelLazyKt.

I could keep a wrapper helper around the owner lookup. Inlining getValue() is clearer, and it matches how the sibling suppliers and factory providers are being rewritten in the same way, along with the fragments that build the view-model lazy. The branching and the fallback behaviour stay as they are. A test should pin down that an owner with a default factory yields its extras. It should also cover that a plain owner, or an owner whose extras are null, ends up on the fallback path.